Robolectric tests that need a logged-in user each carry their own workaround. TestServer.login stores the login under MoocApplication's context, which belongs to the first application of the JVM run, but screens read the current test's application. As a result, every suite copies the login keys over by hand or resets a private field through reflection. Logging in should simply work in whichever test runs it, so these copies can go.

Today StudyData.login calls TestServer.login and then writes the user id, user name, site code, token and "learloginType" into RuntimeEnvironment.getApplication() through ConfigStore. ThemeForumFragmentTest and MCTestDoActivityTest loop over the same keys, copying from MoocApplication.getAppContext() into the test's application. MCHomeworkListActivityTest has a keepLogin that also copies KEY_NICKNAME. ListScreens.startAsZhangsan takes another route: it uses reflection to set MoocApplication's appContext field before logging in. These are five copies of one fix for a single cause, the application context that MoocApplication holds on to across tests. I would rather fix that once, so that a login stores its values where the current test's screens read them. Probably that means keeping the context MoocApplication or TestServer uses pointed at the current test's application. Patching each suite again would keep the duplication.

Once that holds, StudyData.login, keepLogin and startAsZhangsan have no purpose, and neither do their now-unused imports. Their callers need to move to plain TestServer.login, and each still starts the server where needed. One edge case is the nickname: keepLogin used to carry KEY_NICKNAME across, so any test that relied on that copy needs a look. ThemeForumFragmentTest still sets its nickname itself. A test should log in after another Robolectric test has already run in the same JVM, then check that the login values are present in its own application's ConfigStore.